When the app tries to update itself but no SD card is mounted, the update service carries on with nowhere to save the installer. When a download comes back empty, the user is never told. Both cases should visibly fail and the service should end.

In onStartCommand, updateFile is set only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it stays unset, and the service still builds the notification and starts downloading into it. That probably ends in an exception or a silent failure. I want to stop early instead: show a "下载失败" toast through UIUtil.showToast, call stopSelf(), and return START_NOT_STICKY, so the system doesn't restart a service that can't do its job. Checking and bailing at the top is simpler than guarding every later use of updateFile.

In the download runnable, only downloadSize > 0 sends the message, so a zero-or-less result from downloadUpdateFile leaves the notification hanging. I'll set message.what to DOWNLOAD_FAIL and send it, so the existing failure handling runs. I still need to check that the handler's DOWNLOAD_FAIL branch updates the notification and stops the service. A test should cover both paths: no storage mounted, and a download that returns zero bytes.